The events pager's callback type currently acts both as a page-mapping function and as a notification handler, with unclear method names. This makes it hard to read and to keep compatible with the rx interfaces. The two roles should be separated so each has clear, conventional method names, and loading, page emission and error handling should work as before.

Right now EventsPagerCallback implements both Action1 and Func1 and picks its behaviour from a byte index. Indices 0, 1 and 2 run through the Action1 method b: 0 clears the loading flag, 1 emits a page and may complete the subject, and any other index handles an error, where a 404 completes the stream and other errors call onError and null the subject. Indices 3 and 4 run through b_2 and map a feed page. One class can't carry both methods under the standard name call, so I'm keeping EventsPagerCallback as the Func1 with call, and I'm moving the notification logic, unchanged, into a nested static class OnNotification that implements Action1.

In the loader, the doOnEach observer callback and the two subscribe callbacks (success with index 1, error with index 2) then have to construct OnNotification instead. Other call sites that use indices 3 and 4 stay on EventsPagerCallback, and those still need a look. A test should confirm four things: loading is reset on each notification, an empty page completes the subject, a 404 completes it and does not raise an error, and any other error propagates and clears loadSubject.